The order-detail item adapter no longer matches the libraries it builds against. The shared collection utilities now live in one consolidated package, and the recycler-view cell adapter base class uses different names for its holder-creation, binding and view-type methods. The order action model now calls its button-style field `style`. The package action callbacks are also still named only by numeric id (3, 4, 6, 7), so callers cannot tell what each one does. The adapter should compile against the current APIs and dispatch to callbacks named for their actions, without changing any on-screen behaviour.

Right now the adapter imports CollectionUtils from an older package and overrides createHolder, bindHolder and getItemViewType2 from CellAdapter. It reads the button style from orderActionVO.type. The actions row click handler turns action ids 3, 4, 6 and 7 into onPackageAction3/4/6/7 on the listener and ignores every other id. The other adapters built on CellAdapter are moving to createViewHolder, bindViewHolder and getItemId. CollectionUtils is being consolidated under org.utils.base.collection. So this adapter probably no longer builds, and it has to follow the same renames. I am not sure why the view-type method ends up named getItemId rather than something about view types, but that is the name the base class now uses in its sibling adapters, so I match it.

Listener naming comes next. The comment on OrderDetailActionListener already says the package actions line up with ids 3, 4, 6 and 7. Those interface methods are being renamed to onViewLogistics, onConfirmReceive, onApplyReturnGoods and onEvaluatePackage. I keep the id checks exactly as they are and only change which method each branch calls: 3 goes to logistics, 4 to confirm receipt, 6 to returns, 7 to evaluation. A lookup table is one option, but it would hide the one-to-one mapping for no gain. The explicit if/else chain keeps ids outside that set ignored, just as before.

For button styles, the branching on 0, 1 and 2 stays, with 0 as primary, 1 as secondary, 2 as tertiary, and anything else adding no button. Only the source field changes, from type to style. I should check that style on OrderActionVO carries the same values the old type field did. If the backend mapping changed meaning, the buttons would render with the wrong emphasis. The view-type codes (0 for package title, 1 for goods, 2 for action buttons) and the createViewHolder switch on them stay aligned.

Beyond this file, every implementer of OrderDetailActionListener needs its four methods renamed. The other CellAdapter subclasses need the same method and import updates, and anything that still calls the old names needs a search. A test should pin three things. Clicking an action with id 3, 4, 6 or 7 calls the matching named callback with the order number and that row's packageInfo. Any other id calls nothing. An action with style 0, 1 or 2 adds the corresponding button, and any other style adds none.